Exporting an edited clip often gives a broken video. A trim that starts between key frames begins on a frame that cannot be decoded. Ordinary frames are marked as if they ended the stream. When the source file lists its audio track before its video, samples are written to the wrong output track. Separately, the music picker leaves its audio query cursor open. A trimmed export should start on the key frame at or before the chosen start, with every sample on its own track and key frames marked correctly. Songs should be mixed in one after another, and the music query should be closed. The editor tests need to hold all of this.

The mixer is being fixed to do three things. It seeks the video to the previous sync sample and takes that sample's time as the start. It writes each sample to the muxer track index returned by addTrack. It sets the key-frame buffer flag only when the sync bit is set, and 0 otherwise. Before, every non-sync, non-encrypted sample was marked BUFFER_FLAG_END_OF_STREAM. MediaUtils now closes its query cursor. The editor tests currently check that a mix finishes, fills the progress bar, hides the popup, writes a non-empty file, sends one update broadcast and opens the result screen. None of that would fail for the bugs above, so the tests need to see the sample stream itself.

To see it, I want a fake extractor with a timeline I can reason about. Each selected track gives ten 100-byte samples, ten minutes apart, with every third sample a sync sample. seekTo lands on the sync sample at or before the requested time, in thirty-minute steps. I also want a muxer shadow that records each written sample as track, size, minutes and flag, then passes it on to the stock shadow. Non-key flags are recorded literally, so a stray end-of-stream flag would show up instead of being hidden. I register both shadows only on the new tests, so the existing mix test keeps the stock behaviour.

For the trim test I register audio first and video second on the clip, give the video a ninety-minute duration, and drag the handles to 45% and 80% of the track, which is minute 40.5 to 72. Seeking lands on minute 30, so the output video should be samples at 30 through 70 minutes, rebased to 0 through 40. The first of those and the one at 30 are key frames. The sample at 80 minutes is past the end and stops the loop. Because audio was added to the muxer first, the video should come out as muxer track 1 and the source audio as track 0, also rebased. That catches the old fixed indices, the old flags and the missing seek in one exact list. The order I expect is all video first, then audio, which is probably how the mixer writes them. If it interleaves, the expectation has to follow it.

The second test covers mixing songs. The video is the only source track. intro.mp3 and theme.mp3 each get an audio track, and silent.mp3 has none. All three are added to the effect adapter. I expect ten video frames on track 0 and twenty audio samples on track 1, so both audible songs contribute fully and the silent one does not break the export. I count by prefix and do not pin times, since the encoder path's timing is less certain under Robolectric.

The start-and-wait steps are shared, so I pull them into a helper. It clears the recorded samples, clicks the mix button, checks that the popup shows, polls until the activity finishes, and now also asserts that it did finish. This way a timeout fails plainly instead of leaving later assertions to fail for unclear reasons. The existing test then uses the helper.

For the cursor leak, the audio provider in the test keeps the last cursor it returned. After the picker lists the songs, the music-list test asserts that this cursor is closed. That pins the close now done in MediaUtils without changing what the list shows.